Right now, when an admin saves the auto-sync settings with a requester IP-address pattern that isn't a valid regular expression, the save goes through silently. The pattern is ignored and the admin gets no error. An invalid pattern should be reported, with the compile error, and the settings should not be saved or applied.

Today the handler reads sipadmin.autosync.primary.url, stores it in the properties, and pushes it to the running secondary site with secondarysite.setPrimaryURL immediately. Only after that does it compile the requester pattern. If Pattern.compile throws, the catch sets requesterPattern to null. Null is then passed to primarysite.setRequesterPattern, and the raw text is still saved through addProperties. The admin never learns that the pattern is bad, and the running site behaves as if there were no pattern at all.

My fix is for the catch to set message to "Invalid requester pattern: " plus the exception message and return true, so the save stops before addProperties. Just setting the message would leave the bad value persisted, so that isn't enough. I also move setPrimaryURL below the pattern check so that a rejected form doesn't half-apply a new URL to the live site. An empty pattern still becomes null and is accepted. A test should check three cases. An invalid regex leaves the properties, the primary URL and the requester pattern unchanged and sets the message. An empty pattern passes null. A valid one is compiled and applied.